Every callback in the consent listener for the AdaKotipathi screen starts by copying `AdaKotipathi.defaultTokenFlag` into a local `defaultFlag`, and nothing ever reads that local. The same kind of unused read of a static appears in each case of the shared consent ad launcher. These lines make the consent and reward handlers harder to read. They also hint at a dependency that does not exist. Please clean them out so each handler shows only what it really does, with the consent, ad-loading and reward behaviour unchanged.

Right now each of `onConsentFlowFinished`, `onConsentFormLoaded`, `onRewardEarned`, `onConsentInfoUpdated` and `onAdLoadFailed` does the same first steps. It takes `this.activity` into `adaKotipathi`, reads the static `AdaKotipathi.defaultTokenFlag` into `defaultFlag`, and then calls `Assertions.checkNotNullParameter(adaKotipathi, "this$0")`. After that the handler does its real work: loading the rewarded ad, checking `consentInformation`, or editing the "tokenCount" preferences. `defaultFlag` is never used after it is assigned. The case blocks in `ConsentAdLauncher` have the same pattern with `int ignored = ...ZERO` or `DEFAULT_POSITION` or `DEFAULT_VALUE`.

My plan is to delete the unused local and leave the null check and everything after it alone. Deleting it is better than making it look used. Nothing in these handlers needs the flag, so inventing a use would change behaviour. The one thing I need to check is that the static read has no side effect the handlers depend on. If `defaultTokenFlag` is a compile-time constant, reading it does nothing at runtime. If it is not, the read could be what first initialises the `AdaKotipathi` class. Here that cannot matter, because by the time a callback runs, `this.activity` already holds an `AdaKotipathi` instance, so the class has been initialised. The field should stay, since other code probably still reads it. I'll search for other uses before deciding whether it can go too.

The same cleanup applies to every case in `ConsentAdLauncher`, and probably to similar listeners for the other screens. The behaviour should not change. A test should confirm that each callback still fails its null check under the name "this$0". It should also confirm that finishing the consent flow or failing to load the ad still triggers `loadRewardedAd`, and that a reward still writes to the "tokenCount" preferences as it does now.